The ads module declares an alias, AdMobAdvertisement, for its Google Mobile Ads class, AdManager. Callers in the splash screen and the base ad activity still use the alias. We want that second name dropped so AdMob-only checks and casts name the real class, and the code reads one way.

Today SplashActivity imports ads.AdMobAdvertisement. It uses it in two places. The first is the check and cast that makes cache loading wait on initialize before viewModel.startLoading runs. The second is the check in the factory's also-block that registers a test device through AdManager.getInstance(). Because AdMobAdvertisement is only a typealias for AdManager, every `is AdMobAdvertisement` is really `is AdManager`. I mean to remove the alias from the ads file rather than keep it deprecated, so every user has to switch to AdManager in the same step. AdActivity does the same gating for the banner and loop preload.

In this file I drop the import. AdManager is already imported. I then write AdManager in both checks and the cast. Behaviour should not change, because the runtime type tested is the same. A build is the main check, since any leftover user of the alias would fail to compile. A test could still confirm that the splash with an AdMob interstitial calls startLoading only after initialize calls back. Any other callers still need a search.